The permission checks around picking images from the gallery and capturing them with the camera compare the SDK level against bare numbers such as 23, 29 and 33. The same kind of check appears in several fragments and helper classes. A reader has to remember which Android release each number means, and that makes it easy to get a threshold wrong. The checks should say what they mean, using the named Android version codes. The behaviour should stay exactly as it is.

In goToPickImageFromGallery and goToCaptureImageFromCamera, the code currently branches on Build.VERSION.SDK_INT >= 23, >= 29 and >= 33. At 33 and above it requests READ_MEDIA_IMAGES, alone for the gallery and together with CAMERA for the camera. The camera path has an else-if branch for 23 and above (below 29). That branch asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The logic is fine. The problem is that the literals hide meaning: 23 is M, 29 is Q and 33 is TIRAMISU. Other classes already use Build.VERSION_CODES.M and Q in some places, so one method can mix both styles.

I'll replace each literal with its constant: M for 23, Q for 29 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and bound. That includes the >= checks here and the < 29 checks in the attachment helper elsewhere. Behaviour does not change on any device. I'm not touching the permission arrays, the request codes 100 and 101, or the listeners. The same substitution goes into the vendor, photo and attachment classes so the style is consistent. TIRAMISU only exists in newer SDKs, so compileSdk probably needs to be at least 33, and I should confirm that. No new test is needed. An existing check that API 33, 29–32 and 23–28 still request the same permission sets would pin down that nothing changed.